The small dispatch helper, like the other Twdd request helpers, still targets the old TwddApiClient and unprefixed request/response types. Meanwhile the AsyncTasks call TwddKmmApiClient directly. The helpers should match the current SDK so the tasks can go back to using them.

Today doTwddDispatchResult is an extension on CoroutineScopeProvider. It takes a DispatchRequest, builds TwddApiClient(0) and returns its Result<DispatchResponse> unchanged. The tasks no longer go through it. TwddDispatchTask calls TwddKmmApiClient().doDispatch(request) inside runBlocking, so the helper has drifted from the SDK the app actually uses. The same is true of the work-list, state, detail and cancel helpers. I'll keep the thin one-client-per-call shape. I'll retarget the receiver to kotlinx.coroutines.CoroutineScope, swap in TwddKmmApiClient(), and use MtaxiDispatchRequest/MtaxiDispatchResponse, so the signature lines up with what the task already builds.

Making the receiver CoroutineScope matters because the runBlocking lambda gives a CoroutineScope receiver. That lets the tasks call the helper directly. Each task then drops its TwddKmmApiClient import and calls the helper instead. A test should confirm that the helper passes the client's Result through unchanged, failures included.